On the splash screen, an interstitial ad object gets replaced by a new one without the old one being released, so it lingers and can leak. Separately, the slide transition into the main screen doesn't play when OK is tapped. Both should be fixed.

Right now the splash screen creates a facebookInterstitial, and later replaces it with a fresh InterstitialAd that carries the listener revealing the OK button, which is the one showInterstitialAd uses. The earlier instance is simply overwritten, never destroyed, so whatever it holds stays around. I'll call destroy() on the existing instance just before reassigning the field. I'm not removing the first creation, since other code may rely on it before this point, and that still needs a look. If the field could be null there, destroy would throw, so I should confirm it is always set before this spot.

In the OK click handler, overridePendingTransition is called before safeStartActivity. It only affects a transition that has already been started, so calling it first does nothing. Moving it to right after safeStartActivity and before finish() makes the slide_in_right/slide_out_left animation actually apply. This is hard to unit test. A manual check should confirm the slide plays and that the replaced ad is released.